In calculateProfileCompletionCafeteria, the running total is called cafeScore, a name that says nothing about what it holds. Sibling profile-completion helpers elsewhere are getting plain, descriptive names too. This variable should be renamed to match them while scoring stays exactly as it is.

Right now calculateProfileCompletionCafeteria adds up its points in a local called cafeScore. The "cafe" prefix adds nothing and reads as if it measured something cafe-specific, when it is only the profile score. The score gives 19 points for a non-empty nickname (not trimmed), 17 for a non-blank avatar and 28 for a non-blank bio. It adds photoBonus, which is Math.min(photoCount, 9) * 7, and caps the result at 100. Renaming the local to score matches the neighbouring helpers being tidied alongside it. I rename only this local and leave every condition, weight and cap untouched. The unused binarySearch call and the unused skip and key parameters are left alone too, since touching them goes beyond a naming cleanup.

The existing comments still hold, so they stay. That includes the quirks they describe: an all-space nickname still scores, and a negative photoCount drags the total down with no floor at 0. A test should lock the behaviour in place. It should check that all fields plus nine or more photos give 100, that a whitespace-only nickname earns 19, and that a negative photoCount can produce a negative result.